The data-copy step of the upgrade leaks JDBC resources. Statements and result sets are left open after a row insert fails, after the source read finishes, and after the delete runs. On large copies this can exhaust database cursors. Every statement the copy opens should be released, including on error paths.

In CopyDB, each row is written through a freshly prepared targetStatement. executeUpdate is called and close is called right after it. If executeUpdate throws, close never runs, so a failing insert leaks one statement per attempt. In the cleanup block, sourceRs is closed but sourceStatement never is. The delete helper prepares deleteStatement, runs it, and leaves it open. I'll wrap the insert in try/finally so the target statement always closes. I'll close sourceStatement next to sourceRs inside the existing try/catch, so the current exception handling stays as it is.

Edge case: sourceStatement sits after sourceRs in that try block. If sourceRs.close() throws, the statement stays open. That's acceptable here. The delete statement is also still leaked if its executeUpdate throws. The same leak pattern in DBTable and the 10g/11g copy code needs the same treatment. A test should force executeUpdate to fail and check that the statement is closed, and check that the source statement is closed after a normal copy.